The enum that tells what kind of media a MediaMetadata describes is named MediaType2, which says nothing about its role and reads like a leftover. It should get a clear, descriptive name, used the same way everywhere, so callers and tests read plainly.

Right now every caller that builds media metadata passes MediaType2.VIDEO, either to MediaMetadata.fetch or to the four-argument MediaMetadata constructor. That includes the export test helper, CutActivity, SimpleVideoView, EnhanceVideoView, FrameRateExportTask, TaskRunnable and several click and task runnables. The "2" suffix carries no meaning, so a reader cannot tell what the type stands for without opening it. I am renaming the type to MediaElementType in app.media.metadata and keeping its constants as they are. Each call site then only needs its import and its references changed.

Keeping a deprecated MediaType2 alias beside the new name would leave two names for one thing, so I am doing a clean rename and updating every import. I still need to search the rest of the project for any leftover references that the compiler would catch. The test needs no new assertions. VideoExportTest.export should still fetch metadata for the generated clip and run the export exactly as it did before, which shows the rename changes no behaviour.